The header content composable imports Composer, Function0, Function3 and Unit from placeholder packages instead of the real Compose runtime and Kotlin stdlib ones, so it won't build against them. It also passes arguments to shouldExecute in the wrong order. It should compile and skip recomposition correctly.

Right now HeaderContentComposable pulls Composer from app.functions2, the function interfaces from app.functions3 and Unit from lang. The real types are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit, so I'm repointing those imports. The skip check calls composer.shouldExecute(changed & 1, (changed & 17) != 16). The runtime's signature probably takes the boolean "parameters changed" first and the int force-bit second, so the arguments need swapping. The mask logic itself stays the same: 16 within mask 17 still means skippable, and in that case skipToGroupEnd runs.

The same fix is going into the other lambda classes: chat text field, dropdown, cards, toolbars and option selector. I should grep for any remaining app.functions2/app.functions3 imports and old-order shouldExecute calls. A test should confirm that the body is skipped when changed has 16 in mask 17, and runs when bit 0 is set or bit 4 is clear.